The private helper that counts distinct card ids in MessageActionsKt names its list parameter `$this$countDistinctCardIds`. That name is hard to read and out of step with ordinary Java naming. Give it a plain, descriptive name so the helper is easier to read and maintain. Behaviour must not change.

Right now `countDistinctCardIds` takes a list of `BaseCardData` under the unclear name `$this$countDistinctCardIds`. It passes that list to the surgeon hook when key "1" is supported. Otherwise it maps each card through `getCardId`, collects the ids into a set, and returns the set's size, so an empty list gives 0. The name says nothing about the list's contents and is awkward to read at each use. Sibling helpers like `getSoftInputMode`, `putIfAbsent` and `applyLetterSpacing` have the same kind of parameter, and they are getting plain names too.

I'll rename the parameter to `cards` and use the new name in both places it appears: the dispatch argument array and the mapping call. The method is private and its signature type doesn't change, so no callers need touching. The hook still receives the same single object in the same array position, and the count logic is identical. A test should confirm duplicate ids count once, an empty list returns 0, and the hook path still receives the list.